The device event receiver has redundant string handling: zero-padded time values are wrapped in String.valueOf around strings that are already strings, and one String.valueOf call's result is thrown away. It should be tidied up for readability without changing what the time display shows.

In the two time-adjusting button cases, values below the padding threshold are shown by calling String.valueOf on "0" + timeValue. That concatenation is already a String, so the wrapper does nothing. Further down, where the two hex digits at positions 4 and 5 of lastValue are parsed into value, there is a bare String.valueOf(value) whose result is discarded before the padding branch builds timeText. Both are noise that make a reader look for meaning that isn't there. I'll drop the wrapper and the dead call and keep the branches and the text they produce the same. This matches the wider cleanup of redundant StringBuilder/String.valueOf wrapping and raw collection types elsewhere.

I could fold the padding into a single String.format call. That would change more than the cleanup calls for, so I'm leaving the conditionals alone. Behaviour should not change: timeView and timeText get identical strings for every value. A test can pin single-digit values showing with a leading zero and two-digit values showing unpadded.